The PinRepository interface exposes its lock state, failed-unlock count, reset signal and reset token through opaque types named d_2 and c_2 (imported from ae and h7). It is hard to read or implement against. These members should use the ordinary RxJava and RxRelay types, so callers and implementers can see what they are working with.

Today isLocked, numberOfFailedUnlocks and didReset are typed as d_2<...> from ae, and resetToken is a mutable c_2<Unit> from h7. The names say nothing about their meaning. From how they are used, d_2 is probably a read-only stream and c_2 a relay that can be pushed into. Other interfaces in the module already move to io.reactivex.Observable and com.jakewharton.rxrelay2.PublishRelay in the same way: BlueBuyRepository's getVendingMachines becomes Observable and getOnScanFinished becomes PublishRelay. So the three emitting properties become Observable<Boolean>, Observable<Int> and Observable<Unit>. resetToken becomes PublishRelay<Unit>, which keeps it writable where Observable would not be.

This is only a type rename on the interface. The kdoc and the ByteArray PIN contract stay unchanged. Every implementer of PinRepository and every consumer still needs a look so its declarations and imports match. Those are probably the ones that subscribe to isLocked or accept into resetToken. A compile check covers most of it. A small test should confirm that accepting on resetToken and a failed unlock still emit through the exposed streams.